ItemGroupDao has a second constructor, taking an int mode, that has nothing to do with database access. Depending on the mode, it fills the DAO's fields either with an AtomicBoolean and hash maps or with Compose snapshot state. A DAO built that way holds values its query methods cannot use. It also drags Compose and UI callback dependencies into the database layer. The class should offer only its database-backed setup, so that every ItemGroupDao is a working DAO and the data layer stays free of UI state. The same clean-up applies to BannerDisplayState.

Today ItemGroupDao has two constructors. The database one wires each field to a SqlStatementSet, with queryDao and state using ids 15 and 16. The ItemGroupDao(int mode) constructor reuses the same fields for unrelated data. Mode 2 puts an AtomicBoolean in database, null in converter and state, and a HashMap(16, 1.0F) in each of insertAdapter, deleteAdapter, updateAdapter and queryDao. Every other mode builds Compose state instead: an empty-string state, a TRUE state, several FALSE states, a mutableIntStateOf(0) for updateAdapter, and a derivedStateOf over ActivityCallback(3, this). A DAO method that treats these fields as statements or a database would fail on such an instance. The fields are probably declared loosely enough to accept all of these types, which is why this compiles at all.

I am removing the mode constructor rather than guarding it inside the DAO. Keeping it would leave one class with three unrelated personalities, and any cast in a query path would stay a latent failure. With it gone, the Compose, AtomicBoolean, HashMap and ActivityCallback imports have no users here and can go too. I am doing the same in BannerDisplayState: its no-argument Compose constructor goes, along with the period, date, loading and refreshing getters and setters that cast fields to MutableState. Its relation fetch now goes through a dedicated function object.

Before this lands, I still need to find every caller of ItemGroupDao(int). Those callers need a proper home for their state, presumably in their own classes. I also need to check that ActivityCallback's case 3 does not cast its argument to ItemGroupDao, since that branch would become dead or broken. The same check applies to DateRangeAction's cases 3 and 4 for BannerDisplayState. A test should build ItemGroupDao from an AppDatabase and run an item-group query end to end. The build itself should confirm that nothing still calls the removed constructors or accessors.